The Echo Feeder needs a working inventory screen, the way the Card Reader and Polished Speaker already open theirs. A player who uses the feeder should see its storage slot next to their own inventory and hotbar. Clicking an item out of the hotbar and into the feeder should move the whole stack there. The stack should still be in the block after the screen closes, and the player's hand should be empty. Without this, players cannot stock the feeder by hand.

The existing GUI test places a polished_speaker and a card_reader, opens each one and checks the texture and widgets. It checks the speaker's saved text through "data get block". It also confirms that key 256 closes the screen. Nothing covers a block whose screen holds items. Getting the feeder's screen in place probably touches several files: the block registration, a menu that lays out the feeder's slot 0 plus the player inventory, a screen, and block-entity saving for the slot contents. I still need to check how the existing container plumbing numbers and places the slots. My test expects the first hotbar slot at menu index 36, drawn at 8 142, which is the usual layout with the player inventory after the block's own slots.

I'll extend the current test rather than start a new one. The console already has Ann joined, and the feeder can be placed in the same setup. The test should pin down the full round trip. Give two honey bottles, open the screen and see them in slot 36. Click slot 36 to pick the stack up, then click slot 0 to drop it. Close with 256. Then the block data must read "slots=[0:2 honey_bottle]" and Ann's entity data must show "mainhand=0 air". That proves the count is kept and the item is not duplicated. It also proves the stack is not left on the cursor or dropped when the screen closes.